Several methods in the history screen build debug strings that are assigned to local variables and never used. They are probably leftovers from logging that was taken out, and each one concatenates a whole list or the JSON text on every call. Please remove this dead code so that the methods do only their real work and static analysis stops flagging unused locals.

In HistoryInformationActivity22 there are four locals that are written and then never read: noRepeatList in dedupeByGroup, historyHttp in parseHistory, processDataOpen inside the block that adds results to historyList, and getJsonData just before the request JSON is returned. Each one concatenates a label with a collection or string, so calling toString on deduped, historyList or infor, or including historyJson, costs work for nothing. The strings go nowhere, so dropping them does not change any return value or side effect. I could turn them into proper Log calls instead, but nobody relies on that output today, and adding logging would be a separate decision.

The same cleanup is done in related activities: an unused local in QuestionActivity, and return-a-temporary patterns folded into direct returns in SetPasswordActivity, PreviewActivity, MainActivity and SelfGroupPreviewActivity. The only thing to confirm is that each removed expression has no side effect beyond building the string. Apart from the getText().toString() read in QuestionActivity they are plain concatenations, so none does. A test should check that parseHistory, dedupeByGroup and the JSON builder return the same results as before for the same input.